The net callback's methods are misnamed. The response body arrives in a method called onError, and network and server failures go to methods called onStart and onFinish. Every screen using it reads wrongly, and new code is easy to wire up backwards. The names should say what each call carries.

Today NetCallback declares three abstract methods: onStart, onFinish and onError(String), plus an onData that does nothing unless overridden. Going by most implementations I know of, they do not mean what they say. onError receives the reply body and parses it into a Response or JSONObject. onStart shows the "网络异常" warning or calls callback.onFail. onFinish shows the "服务器异常" warning or calls onServerError. So the net tasks probably call onStart on a network failure and onFinish when the reply cannot be handled. I will rename them to onNetworkError, onParseError and onResponse, and leave onData alone.

I am renaming the abstract methods rather than adding new ones beside the old. That way every anonymous subclass fails to compile until it is updated, so none can keep the old name. That covers this activity's anonymous callback in the doctor-info request and every other caller. ActivityDialogNetTask and LegacyDialogNetTask also need to call the new names. In this activity, the network-error path offers retry text worded as a server error, and the parse-error path uses network wording. That mismatch still needs a look. A test should check that a network failure reaches onNetworkError, an unusable reply reaches onParseError, and a normal body reaches onResponse.